Composable lambda classes such as ComposableAction take their composer as the opaque type y0.n_2, which tells a reader nothing about what the parameter is. The composer type should be referred to by a readable name everywhere these invoke-style methods and their casts use it, so the code reads clearly.

Right now ComposableAction.invoke(y0.n_2 composer, int changed) is typed against y0.n_2. The two-argument dispatcher casts its first argument to y0.n_2 in both switch branches before delegating. The behaviour is fine. The problem is that y0.n_2 is an unclear name for what is plainly the composer, which every one of these content classes receives. I want to use the readable y0.Composer instead. Adding a wrapper or an alias would only leave two names for one thing.

This is a rename only. The signature and both casts change together, and the switch on classId, the $changed handling and the unit return stay as they are. The same rename has to reach every sibling: MapViewContent, DialogContent, PresenceComposable, ResourceDetailsContent, EquipmentContent, FilterTimeLabel, ChipRowContent and others. It also needs the type declaration itself renamed, so that nothing still refers to y0.n_2. Other casts inside method bodies, such as the one to y0.r_2, stay as they are. A compile of the whole project is the real check. A test could confirm that invoking through the dispatcher with a composer still returns the unit value for both classId branches.